The view-binding classes for ReactivateAccountFragment, ConfirmReactivateAccountFragment and several dialogs import helpers from local `binding` and `bindings` packages. They also name those helpers inconsistently. They should use ButterKnife's own internal utility and debouncing listener, so all generated-style binders match what ButterKnife expects and stay consistent.

Right now ConfirmReactivateAccountFragment_ViewBinding imports DebouncingClickListener and Utils from a package called `binding`. Sibling binders such as DialogConfirm_ViewBinding and DailogCam_ViewBinding instead import DebouncingClickListener and ViewBinder from `bindings`. That gives two parallel, differently named copies of the same helpers. Meanwhile the classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The clean fix is to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other option, merging `binding` and `bindings` into one local package, would keep a private copy of library code alive.

In this file the call shapes findRequiredView and castView, and the doClick override, stay the same. Only the imports and the listener class name change. In the `bindings` files I also have to rename ViewBinder calls to Utils. The remaining binders need the same sweep. After that, the local packages probably have no users left, but that still needs a check. A test should bind each fragment or dialog, confirm the fields are set, and confirm that a click reaches the target method.